The shared localized-strings holder on AppStrings is reached under a name that no longer fits how the project refers to it. Every caller should reach it under the project's chosen name, with no change to the messages users see in toasts, labels or the promo-code subtitle.

MailPayFragment reads text from AppStrings.languageStr in two places. It sets havePromoCodeStr as the toolbar subtitle and shows it as a toast when the subtitle is clicked. It also passes the same object into the BillingManager constructor, which it looks up by reflection with Context and LanguageStr parameter types. Once the holder is reached as AppStrings.PermissionStrings, every call site has to switch together or the build breaks. That includes Kotlin classes using property syntax and Java classes calling getters such as getModifySuccessStr(). So I am updating this fragment along with the observers, receivers and click handlers.

The reflective lookup still asks for a LanguageStr parameter. PermissionStrings therefore has to stay an instance of LanguageStr, or newInstance fails and the catch quietly returns null. The Java callers read it as a static member, so it probably needs to stay exposed that way. A check should confirm the subtitle text, the toast strings, and that BillingManager is still constructed rather than null.